The help and about screens each keep a public field named `savedState`, which really stores the main menu's first visible row so the menu's scroll position comes back when the user leaves the screen. The name is vague and misleading. It should clearly say what it holds.

Right now, when MainMenuCanvas opens the help or about screen, it copies its `firstRowStart` into that screen's `savedState`. Each screen's constructor also seeds `savedState` from `game.mainMenu.firstRowStart`. On exit, the screen writes the value back into both `firstRowStart` and `itemOffset` on the main menu, so the menu reopens scrolled where it was. Nothing about "savedState" says any of this, and a reader could easily take it for the screen's own scroll or game state.

This is a plain rename to `menuFirstRowStart`, in HelpScreen, AboutScreen and the two assignments in MainMenuCanvas, with no change in behaviour. I considered keeping the value on the menu itself, which would remove the round trip. That is a bigger change to the restore path, so I am leaving the mechanism alone. Because the field is public, any other reference to `savedState` elsewhere probably needs a look so the build still compiles. A quick check should confirm that after opening help or about from a scrolled menu and returning, the menu shows the same first row and offset.